The H5 preload service leaks WebViews. Each bind starts a new preload run that creates fresh web views, and nothing tracks or releases them, including when the service is destroyed. It also preloads pages in the global region, where that is not wanted. Preloaded views should be reused per URL and released when replaced or when the service ends, and the global region should skip preloading.

Right now the preload task builds a URL from `getCloudUrlH5()` plus `getUri(deviceProfileConfig)`, creates an `OnDrawWebView` on the application context, and calls `loadUrlInView`. After that the view is not stored anywhere. Because `onBind` starts a new `PreloadTask` on every bind, each rebind creates another batch of views that are never destroyed, and `onDestroy` only logs. There is already a `webViews` map, which I will check is a field keyed by URL. I will put each new view into it and destroy whatever it displaces, skipping that when the old value is the same instance. That bounds the views to one per URL without changing the reload-on-bind behaviour outside the global region. When that region check is true, `onBind` skips the preload task completely, and I will update the doc comment to say so. Evicting on replacement is simpler than checking the map and skipping the reload, and it keeps the fresh-load semantics.

In `onDestroy` I will destroy every non-null view in the map and clear it before calling super. The map is probably written from the task's background or callback thread and read in `onDestroy` on the main thread, so I still need to check its type and which thread it is used from. A test should check that binding twice leaves one view per URL and destroys the earlier one, that destroying the service destroys all views and empties the map, and that a global-region bind starts no preload.